The meeting interceptor has three problems. The token fields (meeting token, app number, app auth, note token, update time) are cleared and rewritten from several threads without coordination, so a request can see a half-updated or stale set. The request log writes the full body of login and register calls, password included, into the log file. And when a login response body is not valid JSON, parsing it throws out of the interceptor and fails the call. I want consistent token updates, login bodies masked in the log, and a tolerant login-response path.

OkHttp runs interceptors on whatever dispatcher thread carries the call, so several requests can pass through this interceptor at once. Today `updateNoteToken` and `updateMeetingAndNoteToken` each blank the fields, write empty strings to `mPreferencesUtils`, and then fill in new values one at a time. Two responses that both carry token headers can interleave, so the in-memory fields and the stored preferences end up holding a mix of both. The fields are also plain `String`s, so another thread reading them while building a request header has no guarantee of seeing the latest write.

I'll put every multi-step token update inside `synchronized (mLock)`, using the lock object the class already holds, so each clear-then-fill sequence finishes before another one starts. `updateMeetingAndNoteToken` calls `clearMeetingAndNoteToken`, which takes the same lock. Java monitors are reentrant, so that nested acquisition cannot deadlock. In `updateMeetingToken`, reading the token from `QuickJoinMeetingInfo` needs no lock, so only the field and preference writes go inside. I'll also mark the five fields `volatile`, so readers outside the lock see each write promptly. I won't push every reader under the lock as well: that would mean touching request-building code all over the file. `volatile` gives visibility for single reads. It does not make a group of reads consistent, and I should check how the header-building code reads these fields.

For logging, the request-body branch already special-cases multipart bodies and otherwise copies the body into a `Buffer`. Between those two I'll add a case for URLs where `isNeedMeetingToken` returns false, and log a masked placeholder instead of the body. That method probably returns false for the login and register endpoints, which are the ones carrying the password. I need to confirm that list, because any other non-token endpoint will also lose its body in the log. That seems acceptable, since the comment ties the masking to login bodies. Matching only specific login URLs would duplicate the endpoint list already used in the response handling.

For the response side, the `user/loginBySmsCode` / `user/fbLogin` branch reads the whole body as a string, then calls `mGson.fromJson` and `isSuccess()` on the result. A malformed body raises `JsonSyntaxException` out of `intercept`, and an empty body can make Gson return null, which fails on `isSuccess()`. I'll catch `JsonSyntaxException`, leave the parsed object null, and guard the token update with a null check. The code after this presumably rebuilds the response from `serverJson` and `contentType`, so the caller still gets the original body and can report the failure itself. I also need to make sure `JsonSyntaxException` is imported in this file.

One edge case: when a login succeeds but the data carries an empty token, the fields stay cleared. That matches what happens today.

Tests should cover these points. Two concurrent responses carrying different token headers should leave the fields and preferences matching one response entirely, never a mix. A login request's log entry should contain the mask and not the password, while a token-bearing request still logs its body. A login response with non-JSON or empty content should pass through unchanged without throwing and without touching the stored tokens.